In the stop-order list, each row's stop name is found again with a view lookup every time the row is bound, while all the other fields are read from the cached row holder. This is wasteful and out of step with the rest of the adapter. Scrolling should avoid repeated view lookups, and every row field should be handled the same way.

In getView of RobStopOrderAdapter, a new row is inflated from R.layout.item_search when convertView is null, and its child TextViews (hourfee, maxfee, distance and others) are looked up once and cached in a HoldView stored as the tag. Recycled rows take the HoldView back from getTag. The stop name does not follow this pattern: on every bind the code calls convertView.findViewById(R.id.stopname) and casts the result, even for recycled rows. It works, but it repeats the traversal the holder exists to avoid, and it makes the stop name the odd one out among the fields.

I'll add a stopname TextView field to HoldView, set it in the inflate branch next to the other lookups, and bind through holdView.stopname.setText with the same getStopname() value as now. What shows on screen does not change. The holder is set as the tag for new rows, and recycled rows get the same holder back, so the new field is always filled. A check should confirm that scrolling and recycling still show the right stop name in each row.